When the delayed photo re-upload hits a failed upload, the service stops and leaves the record queued. The user has to trigger the re-upload again by hand. Instead, a failed photo should be retried until the file server accepts it, so queued photos do finish uploading.

Today uploadFile's callback moves uploadIndex forward and uploads the next file only when the response reports status 200. On any other response it calls onfail(), and onfail() calls stopSelf(). The record stays in DBDelayUploadPic, and nothing happens until someone taps the re-upload button again. That is the gap. I will have onfail() call uploadFile(info) again. uploadIndex does not move, so the same file is retried, and on success the loop continues as it already does. The comments also need updating to say "retry the same file" in place of "leave for next time." Keeping stopSelf() with a scheduled re-run is the other option, but retrying in place is simpler. One risk: with no delay or retry cap, a long outage keeps retrying nonstop, and I still need to check whether the JSONException and network-error paths also go through onfail.

The test queues a record after a failed upload during repair, ends the order, and starts the re-upload from the history detail. While the file server is still down, it checks that the record is still queued with uploadedFileCnt "0". Then it brings uploads back and expects the queue to empty.